The notice job tests are not reliable, and the empty-field test proves little. After signing in, the home screen opens its own guide screen. That screen lingers in the started-activity queue, so a test that follows the next screen from settings can land on the guide instead of the notice screen. The empty subject/content test presses save with both fields blank, which only checks the first warning. It confirms "nothing was saved" by waiting a no-op and counting notices on the server. It should prove directly that no send was attempted for either missing field.

Today every notice test calls signIn and then starts its screen. Signing in brings up the home, and the home starts the guide by itself. That started intent stays queued on the application shadow. In j47_readServiceNotices I click the notice entry in settings and call follow(settings). That depends on the next started activity being the one the click caused, so a leftover guide intent makes the test fragile. The comment tests and the new partner tests have the same pattern. The fix belongs in the shared base: a signInTo that signs in and then clears the application's next started activities. Each test's sign-in then switches to it. I prefer that to clearing the queue inside every test, or to having follow skip guide intents, which would hide a real wrong navigation.

The empty-input test has weaker points. It clicks save with everything blank, so the subject warning is checked while the content is also empty. That tells me nothing about whether the subject check alone refuses. Then it types a subject and clicks again, still with blank content. Its proof that nothing went out is waitUntil(() -> true) followed by notices(shop).length() being 0. That is a race against an asynchronous request, not evidence.

Instead I want a helper, refusedSend, that resets ShadowToast and ShadowDialog and clicks the button. It asserts that no dialog appeared, because sending probably shows a request progress dialog, and returns the last toast. A refused press then means two things: a specific toast, and no dialog opened. This is synchronous and needs no server read, so the shop index and the notices call go away, along with the direct ShadowToast import here.

The cases should isolate each field. First I fill only the content and expect "제목을 입력해 주세요.". Then I fill the subject and clear the content to empty, and expect the wholesale_notice_warning_content string. Finally I assert the write screen is not finishing, written as assertFalse instead of assertTrue(!…). One thing still needs a look: whether whitespace-only input counts as empty in the activity. That is outside what this test asserts. I should also confirm the save path really opens a dialog, so that a null latest dialog means no request was made.